DataReader now also loads the atlas table, but its class comment and error messages still speak only of level files. A failure on the atlas reports "Cannot read level file" or "Bad level file", which misleads whoever is debugging. The wording should fit any JSON asset.

DataReader reads an asset as UTF-8 text, parses it into one JSONObject, and wraps failures in a RuntimeException that carries the path. The IOException branch says "Cannot read level file" and the JSONException branch says "Bad level file". The class comment also describes it as a reader of one level file. That was true while levels were its only callers. Now the atlas table goes through the same method, so an atlas that fails to load is reported as a level, and the comment no longer matches how the class is used.

I only need to change the wording. The messages become "Cannot read asset" and "Bad JSON in asset", still followed by the path and still wrapping the cause. The comment names both kinds of data file. I prefer neutral text over having callers pass a label in, because the path already tells which file failed. Anything that matches on the old message text still needs a look. A test should check that a missing asset and a malformed one give the new messages with the path included.